This utility object still leans on home-grown wrappers where standard library types do the same job. Turning a coroutine Deferred into a ListenableFuture goes through a custom adapter with hand-set holders and debug tags. Glide image loading uses a private URL model type and an unclearly named disk-cache constant. Callers should get a plain ListenableFuture with the same success, failure and cancellation behaviour. Image loading should state its cache choice clearly, and the list-picker screen should open through the launcher's current entry point. The aim is code that is easier to read and keep up.

Today `asListenableFuture` builds a `FutureAdapter.CompleterHolder`, tags it, wraps it in an `AdapterFuture`, and links the two by hand before calling `invokeOnCompletion`. That ordering matters because the handler runs at once when the deferred is already complete. The handler sets the completed value on success. It cancels the future only when the deferred itself is cancelled, and passes any other `CancellationException` on as a failure. Every other cause becomes an exception on the future. A try/catch around registration pushes any thrown exception into `future.delegate`. Callers receive the concrete `FutureAdapter.AdapterFuture<Any?>` type.

All of that wiring is what androidx's `CallbackToFutureAdapter.getFuture` already does. It creates the completer before running my resolver, so the already-complete case cannot race. It also turns an exception thrown from the resolver into a failed future, which replaces my try/catch. The string the resolver returns serves as the debug tag. So I keep the three-way branching on `cause` exactly as it is and map it onto `completer.set`, `completer.setCancelled` and `completer.setException`. I return `ListenableFuture<Any?>` rather than a concrete class. I considered keeping the custom adapter and only tidying it, but that keeps the manual linking the comment warns about, so the library adapter is the better fit.

The narrower return type means any caller that used `AdapterFuture` members, such as its delegate or holder, needs a look. Code that only adds listeners or calls `get` should be unaffected. The related cleanup in the same spirit touches the image loader. I replace `GlideUrlSource` with Glide's own `GlideUrl` for string sources, and the unclear `b2.q_2.b` strategy with `DiskCacheStrategy.NONE`. The code reads as no disk caching, and I want to confirm that the old reference means the same thing. Empty strings still return early, and non-string sources still pass through unchanged. The picker-list path calls `CookingLauncher.launchFragment` in place of `showFullscreenFragment`. I need to check that it takes the same context, class and Bundle arguments and shows the fragment the same way. The static `pendingCallback` still has to be set before launch.

There are two edge cases. A deferred that failed with a `CancellationException` must still surface as a failure, not a cancellation, so the `isCancelled` check stays. A deferred that is already complete when adapted must resolve the future right away without losing the value.

Tests should cover four cases: a completed deferred yielding its value, a failing deferred yielding its exception, a cancelled deferred yielding a cancelled future, and a deferred completed exceptionally with a `CancellationException` while not cancelled, which must yield a failed, not cancelled, future. Each case should also be run with a deferred completed before adaptation.